Several child components in the Welrotix library, including the badge, the price box and the square button, now expose their configurable values as ordinary Kotlin properties instead of Java-style setter functions. The cursor helper used by the quantity selector has also moved. The card and the quantity selector still call the old setters, so they no longer build against the updated components. They should set `status`, `label`, `amount`, `buttonIcon` and the other values through property assignment, so the library compiles again and reads as idiomatic Kotlin. What the card and the quantity selector do at runtime should not change.

WelrotixCard passes its state to child views through setter calls. The `status` setter returns early when the value is unchanged. Otherwise it calls `badgeComponent.setStatus(field)` and then `refreshDrawableState()`. The price-related card properties (label, label amount, decimal pattern, currency, amount, detail amount) each skip null or empty input and otherwise call the matching `set…` method on `cardPriceBox`. The helper that fills `priceBox` calls `setLabel`, `setLabelAmount`, `setDetailAmount`, `setLastAmount` and `setSecondaryText` directly, and `setSquareButtonIcon` calls `squareButton.setButtonIcon(icon)`. In WelrotixQuantitySelector, the icon setters call `setButtonIcon` on the decrease and increase buttons, and the increase/decrease handler calls `moveCursorToEndOfText(inputNumber.editText)`.

The reason for the change is that those targets are being turned into Kotlin `var` properties with custom setters. Kotlin does not give Kotlin-declared properties callable `setX()` names from Kotlin code, so every call site has to use assignment. I am making the smallest edit at each site. The card keeps its own guards exactly as they are: the early return on an unchanged status, and the `isNullOrEmpty` checks that stop an empty value from replacing existing content. I am also keeping the card's `setSquareButtonIcon` function, because callers may depend on it. I only change its body. The cursor helper becomes an extension called on `inputNumber.editText`.

I need to check a few things in the other components. Each new property's type has to accept what the card passes in. The helper forwards `label`, `detail`, `lastAmount` and `secondaryText` without any null check, so if a property is non-null and the argument is nullable, the build fails. I also need to confirm that the property setters still do the same view work the old methods did, such as formatting the amount with the decimal pattern and currency, and that no custom getter behaves differently from before. The extension has to be declared on a nullable `EditText?` receiver, or called with `?.`, because `editText` may be null. Any other callers of these setters, elsewhere in the library or in sample code, probably need the same update.

Tests should check that setting the card's status reaches the badge and that setting the same status twice makes no second update. An empty label or amount should leave the price box as it was, while a non-empty one should reach it. `setSquareButtonIcon` should change the button's icon. In the quantity selector, an increase or decrease should leave the cursor at the end of the new text, and an icon value of 0 should keep the inflated icon.